The charity contract, like the other screen contracts, extends base view and presenter interfaces with unclear names (e_2, d_2), and its docs mention k_(). This makes the MVP wiring hard to read. The contracts should extend Mosby's MvpView and MvpPresenter instead.

Right now CharityViewContract extends e_2 and CharityPresenterContract extends d_2<CharityViewContract>, both imported from com.a.a.a. The presenter's Javadoc says both actions act only when k_() returns true. Nothing in those names tells a reader that these are the MVP view and presenter bases, or that k_() is the attached-view check. I want the contract to extend com.hannesdorfmann.mosby.mvp.MvpView and MvpPresenter<CharityViewContract> directly, and the comment to name isViewAttached(). The contract's own methods stay the same: loadCards, submitDonation, showProgress, showCards, showDonationResult.

I could leave the unclear types and only add comments, or wrap them in a local alias. But the same pattern appears in every contract: balance, loan, cards, top-up, services, card transactions. I want all of them on the same named bases, so I change them together. The presenter implementations and the views still need a look, because any that import d_2 or e_2, or call k_(), must move to the Mosby names too. A test should check that the project compiles, and that loadCards and submitDonation do nothing when no view is attached.